The drama inner-buy purchase fragment no longer builds against its collaborators. The VIP gift tracker now has a smaller shared set of event methods that the other inner-buy screens already use. The stay and pay-success dialogs, the router path holder, the user-group test manager, the string utility and the drama item model now expose properties, or different accessors, where this screen still calls the old getters and setters. The fragment should compile again and behave exactly as before: the same analytics events at the same moments, the same dialog callbacks, and the same branching on the test group.

This fragment still uses the old API of almost every collaborator. It reports analytics through purpose-named methods on `VipGiftTracker`: `trackPageShow`, `trackConfirmClick`, `trackOrderResult`, `trackGoodsSelected`, `trackStayDialogClick`, `trackStayDialogShow` and `trackClose`. It wires the stay dialog with `setOpenNowPrice`, `setExpireTime` and the `setOn…Callback` setters, and the pay-success dialog with `setCloseRunnable`. It reads `DramaRouterPath.getWebPath()`, calls `DramaStringUtil.instance.buildAgreementText()`, and branches on `UserGroupTestManager.instance.isCustomerDialogGroup()`. None of these matches the current shape of those classes, so the file does not compile.

The sibling variant `DramaInnerBuyFragmentB` is being moved to the consolidated tracker in the same pass, so this fragment should use the same vocabulary. The page-show event becomes `trackSimpleShow` and the confirm click becomes `trackGoodClick` with the selected goods config. The order-result call, which passes `tipMsg`, becomes `trackGoodSupplier`, and goods selection becomes `trackGoodShow`. All three stay-dialog button clicks go through `trackPopClick`, the dialog show goes through `trackPopShow`, and the close in `onCloseCallback` becomes `trackSimpleEvent`. The arguments stay as they are, including the encoded string literals, which I pass through untouched. Each call also keeps its place: page show and goods selection stay inside `runWhenReady`, and the order-result call stays right after `isPaying.set(false)`.

For the dialogs I assign the properties directly instead of calling setters. Because these callbacks are typed as `Runnable` properties and not Kotlin function types, a bare lambda will not convert on assignment. I wrap each one explicitly with `Runnable { … }`, as `DramaPlayActivity` now does for `unlockDramaDialog`. The bodies are unchanged. The pay callback still tracks and then proceeds to pay. The leave callback still tracks and then calls `onCloseCallback(false)`. The pay-success close still calls `onCloseCallback(true)`. The price assignment keeps its `goodsPrice ?: ""` fallback, so a missing first price still falls back to the unit price and then to an empty string. The expire-time callback in the adapter becomes a plain property assignment, guarded by the same `checkVersionGroup()` and `position == 0` condition.

`DramaStringUtil` is now accessed as an object, so I drop `.instance` there. The web path becomes the `webPath` property. `DramaItem` exposes `title()` and `dramaName()` as functions, so the cover-blur code in the drama callback and in the list-position update calls `title()`, and the description text calls `dramaName()`. The `?: ""` on the description text stays. The test-group check that decides whether the customer dialog shows on confirm, and whether the protocol text hides for `memberType == 1`, moves to `isUserIdInGroup`. I should still check that this flag is the same grouping the old method reported. Otherwise the customer-dialog branch and the protocol visibility could quietly flip for some users.

I considered keeping thin adapter methods with the old names on the tracker and dialogs so this file could stay as it is. That would leave two parallel APIs, while `DramaInnerBuyFragmentB` and `DramaPlayActivity` are already moving to property access, and `DramaInnerBuyFragmentB` to the shared tracker methods. Updating the call sites keeps one vocabulary across the inner-buy screens.

Beyond a clean build, a test should confirm that opening the page fires one show event and that confirming fires a goods click with the selected config. A payment result should fire the supplier event with the tip message. Each stay-dialog action should fire a pop click and still reach the right close or pay path. It should also confirm that the customer dialog and the protocol visibility follow the group flag as they did before.